Several parts of the student portal misbehave. On a device set to Arabic, today's date is formatted with Arabic-Indic digits and sent to the server that way, so the agenda comes back wrong. The shared date helper also changes the app's default locale as a side effect and never puts it back. Gallery thumbnails sometimes never appear, and a save started while a photo is still loading can be lost. If storage permission is refused for good, the gallery keeps prompting and never shows any photos. An intent that names no screen should open on the time table. A truncated announcements reply should not stop the next visit from fetching again. The default server root should use https.

Dates come from two places. `Student`'s constructor stamps the date with a `SimpleDateFormat("yyyy-MM-dd")` and no locale, so under an Arabic default it writes Arabic-Indic digits. `DateUtils.getCurrentDate` builds its formatter with the default locale first. Only after that does it set the default to `new Locale("us", "En")`. So the value it returns is still in the device's digits, and every later formatter is affected. The old default is read but never restored. The fix is to pass `Locale.US` to both formatters and stop touching the default. I prefer this to saving and restoring the default locale because it doesn't change global state that other threads might read.

The test sets the default to `ar_EG` and restores it in a `finally` block. It checks that `Student.getDate()` and the agenda's `tv_date` both match `\d{4}-\d{2}-\d{2}`. Java's `\d` only matches ASCII digits, so that pins the Latin form. It also checks the default is still Arabic afterwards, then picks a date and expects two agenda rows.

In `ImagesAdapter`, each bind creates an anonymous `Target` for display and hands it to Picasso. Picasso holds targets weakly, so that object can be collected before the load finishes, and the thumbnail never arrives. The download button has the same issue: its target is only a local variable. For display, I load straight into `holder.iv_photo`. Picasso then keeps the request tied to the view and cancels the earlier load when the holder is rebound. Keeping a per-holder target field would also work, but it repeats what Picasso already does for image views. For downloads there is no view, so the adapter keeps each pending target in a list and removes it in both `onBitmapLoaded` and `onBitmapFailed`, so the list doesn't grow. The test presses download while the image is still loading, calls `System.gc()`, and waits for `iv_photo` to hold a `BitmapDrawable` 32 pixels wide. Then it expects the `image_saved` toast and the file on disk.

`ImagesFragment.onRequestPermissionsResult` asks again after every refusal. A "don't ask again" answer therefore loops forever and the photos never load. I treat a refusal as final when `shouldShowRequestPermissionRationale` is false, and fetch the images anyway. Saving later will just report that it wasn't saved. The existing student test now has to mark the rationale as true so that its denial still triggers a second request. The public gallery test needs the opposite. It stops granting permission up front, denies the request, and asserts with `assertSame` that no new request was made, while the photo still lists. The grant moves to just before the logged-in part. How `SchoolGallery` passes the result on to the fragment still needs a look.

Two more behaviours need tests. First, a `MainActivity` started with an unrelated extra should land on `TimeTableFragment`. Its screen selection probably only handles known values and needs a default. Second, after a truncated announcements reply, turning truncation off and reopening should list two entries. Wherever that reply is cached or marked as loaded, a failed parse must not count as loaded, and that path still needs checking.

Finally, the default server root moves to https in both `ServerConfig` and `ClientApiInterface`, so the two stay in step. Tests set `school.server`, so they don't depend on that default.